The test for recording a point from the record sidebar feeds in one GPS fix and never turns on location averaging. That leaves averaging untested: nothing checks that, with averaging enabled, the saved point sits at the mean of the collected fixes rather than at the latest one. The test should cover that path, since averaging is what field users rely on for accurate positions.

Right now RecordSidebarFragmentTest builds a single Location at 27.7172, 85.3240, altitude 1350, accuracy 3, hands it to the shadow LocationManager, idles, and clicks btnRecordPoint. The sidebar's average-location checkbox (ViewIds.chkAverageLocation) is never touched, so only the one-fix path runs. To exercise averaging I will check that box first, then send two fixes at latitudes 27.7171 and 27.7173. Longitude, altitude and accuracy stay the same in both. Their mean latitude is 27.7172, the same value the single fix used, so the assertions after the click probably still hold unchanged. That also makes the test a real check: if only the last fix were used, the recorded latitude would be 27.7173 and the test would fail.

Each fix also gets elapsedRealtimeNanos from SystemClock. A Location built in a test leaves that field unset, and the location code probably judges how fresh a fix is by elapsed realtime, so an unset value could make the fix look stale and get dropped. After each simulateLocation I advance the main looper by two seconds with idleFor instead of a plain idle. That spreads the fixes out in time, in case averaging collects samples on a timer or ignores fixes that arrive too close together. This needs java.time.Duration and android.widget.CheckBox imported. What the test should pin down is the recorded coordinates, which must equal the mean of the fixes.